The abstract callbacks on GameHost have names that don't match the canvas events that fire them. For example, setLevel receives key presses, onHide receives pointer releases, and onTick runs on showNotify. This makes the input and lifecycle flow hard to follow. Rename them so each callback reads as the event it handles.

Today GameCanvas sends each platform event to a hook whose name says something else. keyPressed calls setLevel(keyCode) and keyRepeated calls onEnter. keyReleased calls onExit, pointerReleased calls onHide, and pointerDragged calls onPointerReleased(x, y). hideNotify calls onKeyPressed, showNotify calls onTick, and the size-change path calls onKeyReleased. GameScreen's bodies match the real events: the onTick body reads the canvas size when shown, and the old onKeyReleased body recomputes the screen dimensions. Only the names are wrong. I'll rename each abstract method after its event. onPointerReleased loses its x, y parameters because the release handler never took any, and the drag handler keeps them. Renaming keeps behaviour the same, unlike moving bodies around.

Every override in GameScreen and every call in GameCanvas has to change together. The comments that name onExit and onHide need updating too. I'll also rename GameScreen's misnamed static helpers: vibrate becomes startLoop, exitGame becomes pauseGame and pauseSound becomes stopLoop. That means updating their callers in the MIDlet and PlayRulesTest, which calls "pauseSound" by name through reflection. Other reflective string lookups probably need a check. Tests should confirm that each canvas event still reaches the same behaviour as before.